Today the JDBC import loses detail and mixes things up in a few ways. Overloaded stored procedures that share a name collapse into one model object, and their arguments and source text pile onto it. Columns of an external table, which can be reported both by the driver and by the catalog, could be created twice. The properties gathered for a table are never written onto the model's table, so they are lost. These need fixing: one model procedure per overload where the database can tell overloads apart, each column once, and table properties kept in the model.

Right now ModelItemImporter keys stored procedures by key(schemaName, name). createProcedure returns early when procedures already holds that key, so only the first overload of a name becomes a MIRStoredProcedure. createArgument looks the procedure up by the same key, and it dedupes arguments with key(schema, procedureName, argumentName). The result is that arguments of later overloads either land on the first overload or get dropped as duplicates. The SQL text path does the same lookup, so every overload's body is written into one procedure's description and the last one wins. Procedure, Argument and SqlText can now carry a native id, which gives me what I need to tell overloads apart.

I'll put the key in one helper, procedureKey(schema, name, nativeId). It keys by "#" + nativeId only when importer.supportsOperationsOverloading is set and the id is non-null, and falls back to the name in every other case. The alternative is to always key by name plus argument signature. That would mean building the signature before the arguments are even read, and the names would drift between the three call sites. An id the database already hands out is simpler, and its fallback leaves databases without overloading on the same name key as now. The "#" prefix probably keeps an id key from colliding with a procedure that happens to be named with digits. The argument dedupe set should key on the procedure key plus the argument name, so two overloads can each have an argument with the same name. Edge cases: when overloading is supported but one loader sets the id and another doesn't, the lookups miss. The existing WRN_ARG_PROC_NF path would then log it, so every loader that builds an Argument or SqlText for a procedure needs setProcedureId to match setNativeId. Those loaders still need a look.

For columns, an external table can have its columns reported twice, once by the driver's metadata and once by the catalog. createFeature currently creates a new attribute whenever it finds the classifier. I'll skip creation when classifier.getFeature(name) already returns one. The first load wins, so its type and comment stick, which seems acceptable. The other option is dedup via a set like the arguments use, but asking the classifier is cheaper and can't get out of sync.

For UDPs, Classifier now collects name/value pairs, but createClassifier never writes them. After the table is created I'll loop over getUDPs() and, skipping null values, fetch or create a property type with MIRUdpLib.fetchPropertyType. It is typed SQL_VARCHAR on created.getElementType(). Then I set the value with MIRUdpLib.setPropertyValue. Skipping nulls avoids empty properties. The LinkedHashMap keeps the property order stable.

Tests should pin these down. Two overloads of one name with distinct ids give two procedures, each with its own arguments (including a shared argument name) and its own SQL text. Without overloading support, behaviour should stay name-keyed. An external table whose column arrives twice should end up with one attribute. A table's non-null UDPs should appear on the model table, and null ones should be absent. The backup/restore path serializes these objects, so a restored import should produce the same model.